The fragments and activities in the news reader still cast every `findViewById` result to its widget type, for example `(RecyclerView)`, `(ViewPager)`, `(CusToolbar)`, `(FrameLayout)` and `(LinearLayout)`. The platform lookup now infers its return type from the assignment, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every view-binding line. The casts should be dropped across the affected screens, including the content list, keyword list and web view fragments. Runtime behaviour must stay exactly as it is: the same views are found, wired and shown.

In `ContentXmlListRevampFragment`, each view lookup is written as an explicit downcast. Examples are `_rList` in the view-creation path, the `ViewPager` read when dimming the current article and in `isViewPagerParent`, the zoom and share containers in `initZoomAndShare`, the `CusToolbar` fetched in two places to set titles, and the `bannerLayer` handed to `BannerController`. Each cast repeats a type the assignment already states. The project apparently builds against a version of `findViewById` that is generic over `View`, so the compiler infers the type from the target and flags the cast as redundant.

The fix is to delete the parenthesised cast and leave the declared type on the left as it is. I prefer this to other options. Switching to view binding or a binding library would reshape every screen. Adding a helper wrapper would be one more indirection over something the platform already does. Suppressing the inspection would hide the noise but keep it in the code. Keeping the declared types explicit, rather than widening locals to `View`, preserves the typed calls that follow, such as `getCurrentItem()`, `setLayoutManager` and `getAdapter()`.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast where the result is assigned to a typed variable or field. A layout that returns the wrong widget type would still throw `ClassCastException` at the same place. A missing view still yields null. The existing null checks, such as `viewPager != null` in `isViewPagerParent`, keep working. Code that reads `getActivity()` without a guard, like the `ViewPager` lookup in the dim path or `initZoomAndShare`, behaves no differently afterwards. I am only removing syntax here, not fixing those paths.

The case that needs care is a lookup passed straight into a method argument rather than assigned. In the sibling `ContentListFragment_revamp` and `KeywordArticleListActivity`, `LongWaitManager` receives `findViewById(R.id.progMsgImg)` directly. Inference then depends on the parameter type. If `LongWaitManager` has overloaded constructors taking different `View` subtypes, removing the cast could make the call ambiguous or pick another overload. That needs a look. If it compiles unambiguously to the `ImageView` constructor, the call is equivalent. Results passed to a parameter typed as `View` or `Object` would infer `View`. That is fine as long as nothing downstream relied on the narrower static type.

The same cleanup belongs in the other screens that use the pattern, including `ContentListFragment_revamp`, `KeywordArticleListActivity` and `ContentWebViewFragment`, so the codebase reads consistently. A project-wide search for `findViewById` preceded by a cast should find the remaining sites. Where a cast sits on an expression that is not a direct target-typed assignment or argument, I would leave it alone. Those include chained calls like `((X) findViewById(...)).method()`, which still need it.

For verification, the main check is that the build compiles cleanly and that the redundant-cast inspection no longer reports these sites. There is no new logic to unit-test. A quick smoke pass over the screens that own these views is enough to pin behaviour down. That means list scrolling, text-size and share buttons, the toolbar title, the bottom banner and the long-wait progress image. Each should bind and respond as before.